The account selector dialog does not work today. Building its rows and switching when the user accepts both go through stream calls whose names are unclear and probably do not match the stream library the project uses. The dialog should list every account, with the first one selected. Tapping a row should move the selection, and accepting should switch to the selected account.

Two methods carry the dialog's logic, and both use stream calls with unclear single-letter names on Stream and Collectors. updateItems is meant to turn each UserAccount into an item view model with toItemViewModel, collect the results into a list, then clear items and add them all. switchToSelectedAccount records the continue event, then should find the first account whose main phone equals selectedAccountId and hand it to UserAccountSelectConsumer. With calls like a, d, b and s, the intent is hard to read and probably does not compile against the library.

I will use the library's named operations, keeping the same casts and the same consumer: of, map and collect(toList()) for the rows, and filter, findFirst and executeIfPresent for the switch. I am not rewriting these as plain loops. The stream form matches the surrounding code, and the explicit Function and Predicate casts already point at it. I keep the clear-then-addAll order because the doc comment explains why. If no account matches selectedAccountId, executeIfPresent does nothing and no switch happens. An empty account list gives empty items. A test should load two accounts and check there are two rows, the first selected. It should then select the second, confirm the first is deselected, call switchToSelectedAccount, and check that the switch went to the second account.